The two connectivity booleans in the notification screen are named network_no_wifi and network_no_wifi_Available. Those names say the opposite of what the values hold, which is whether a connection is available. Rename them across every screen that uses the same pair, so the checks read correctly. Behaviour must not change.

In the notification fragment, network_no_wifi holds the result of NetworkCheck.checkNetworkConnection. network_no_wifi_Available holds the result of checkNetworkConnectionWithWifi. When both are true, the screen calls setNotificationDetails and starts PrependNotificationAsyncTask with the last created date. The comment above the condition describes the fallback with no connection. The names suggest "no wifi", but true means connected, so the condition is easy to misread as inverted. I will call them networkAvailable and networkAvailableWithWifi, after the two NetworkCheck methods. I will keep the && unchanged.

The same pair of names is copied into many fragments: MenuActivity, MenuTileFragment, ScheduleModuleManagement, PollType, Survey, VimeoActivity, AttendeeOnlineProfile, AttendeesInfo and others. Some combine the values with ||, some with &&, and some nest them. I will rename everywhere and leave each operator as it is. Some screens accept either connection while others need both, and that looks inconsistent, but fixing it is a separate change. This is a rename only, so no new test is needed. Existing tests and a successful build should confirm that nothing changed.